The sticker picker screen no longer fits the rest of the app. Its network-error dialog is built with builder calls whose names are unclear and do not read as the standard AlertDialog.Builder API. Its download callback and file-name lookup also use names that differ from what the other frame screens now use. The screen should build cleanly and show the error dialog with its title, message, exit and retry buttons. After a successful download it should return the sticker's local path, and after a failure it should stay open for another try.

Today showErrorDialog in StickerActivity calls builder.c, builder.b and builder.a. The intent is only clear from the arguments: error_title, message_network, the exit_btn listener, the try_btn listener, and a final bare call that should display the dialog. I am mapping these onto the named Builder methods, which are setTitle, setMessage, setNegativeButton for exit, setPositiveButton for retry, and show. That matches how PhotoFrameActivity's dialog is being brought in line. There the extra icon call becomes setIcon, and that call has no counterpart here.

The download code is the real mismatch. It overrides onCompleted and onFailed on DownloadTask.DownloadCallback, and it builds the file name with FileNameUtils.fileNameFromUrl. FramePanel and FrameDetailActivity already implement onSuccess and call FileNameUtils.getFileName. I rename the overrides and both helper calls to match. Both calls must use the same helper, because the saved path is rebuilt under ImageUtils.stickerDir from the name handed to DownloadTask. If the two drift apart, the returned idRes points at a file that does not exist. The other screens are also moving their saved paths to stickerDir, so this screen stays consistent with them. The imports of FileNameUtils and ImageUtils here probably need a look too, since the other files are switching to photokit.common.lib.util.

On failure the screen keeps showing the "Download fail..." toast and does not finish, so the user can pick another sticker. A test should check that the dialog shows the error title and network message, with exit as the negative button and try as the positive one. It should also check that a successful download finishes with RESULT_OK and an idRes of stickerDir plus the file name.